When the application is started with a relative path, or on Windows with a drive-letter path, the start URL comes out wrong. The "file://" prefix lets the first path segment or the drive be read as a host. If the path cannot be turned into a URL, the error is printed and execution continues with no start path set. The start path should resolve correctly on every platform, and a bad path should fail loudly.

Today both the constructor that takes command-line args and initFromPath build ivStartPath by putting "file://" in front of the raw string. For an absolute Unix path this works by luck, because the leading slash gives an empty host. For a relative path such as "data/x", the "data" part becomes the URL authority. For "C:\foo" the URL is malformed or points at the wrong place, and spaces and other special characters are never escaped. Any exception is printed and swallowed, so ivStartPath stays null and fails later, far from the cause.

I plan to go through File instead, using getAbsoluteFile().toURI().toURL(). That resolves relative paths against the working directory, gives a proper "file:/" form on each OS and escapes the characters. Just calling getAbsolutePath() and keeping the string concatenation would still miss the escaping and the Windows form, so that is not enough. After logging, I will rethrow as IllegalArgumentException so a bad start path fails at once. Callers that relied on the error being swallowed probably need a look. Tests should cover a relative path, a path with spaces, and that a resolved URL ends in the given file name.